The prescription action no longer builds against the session contract its host screen now implements. It calls a loading-dismissal method and a current-user accessor that no longer exist in that form. It needs to compile and keep behaving the same: hide the loading dialog and name the doctor in the invite-to-verify tip.

PrescriptionAction's hideLoading calls container.sessionProxy.dismissLoading(). The invite tip's subContentDesc reads the doctor's name through UserControl.getInstance().user.name. The session contract the action sees through container.sessionProxy is SessionView, and it declares dismissLoadingDialog(), not dismissLoading(). That name matches the kit's TFragment, so the action should call that method and not get a shim that keeps the old name. The user accessor probably now exposes a Kotlin-style instance with a getUser() method. I'll switch to UserControl.instance.getUser().name, but I still need to confirm that signature and whether getUser() can return null.

QuickReplyAction has the same kind of mismatch, with sendQuickReply becoming onQuickReply, so I'll check the other actions for old names too. The tip text, consultationId and patientMemberId stay as they are. A test should check that the sent tip still includes the doctor's name and that hideLoading dismisses the dialog through the proxy.